Several JSON helpers in the RTC engine base class have parameter names that do not match what they carry. `buildVideoConfigParams` names its four boolean flags after camera and encoding, but they fill the "audio", "video", "audio_enable" and "video_enable" keys in a different order. The stream helpers call their id a "type". This misleads anyone writing a call. The parameter names should say what each value means, and the JSON produced must stay exactly the same.

Today `buildVideoConfigParams` takes `enableCamera`, `enableAudio`, `enableVideoEncode` and `enableAudioEncode` in that order. It writes them to "audio", "video", "audio_enable" and "video_enable" in turn. So the value named for the camera lands under "audio", and the one named for audio lands under "video". The same crossing happens for the two encode flags. `buildStreamStatus` and `buildStreamEvent` take a `type` and put it under "stream", but the value is a stream id. The interface files that change alongside this one are getting the same kind of name clean-up.

I will rename, not reorder. I considered changing the order so the old names fit the keys, but that would quietly change what every caller sends. The new names are `audioOn`, `videoOn`, `audioEnabled` and `videoEnabled`, each matching its JSON key, plus `streamId`. Positions and types stay the same, so the compiled behaviour does not change and no caller is forced to change.

Each caller in the subclasses still needs a look, though. Someone may have picked arguments by trusting the old, wrong names, and the new names could show that a caller sends a camera flag where audio is meant. If that turns up, it is a separate fix. A small test should build the config with four distinct boolean values and check that each lands under its key in order. It should also check that the stream helpers echo the given id under "stream".